The shared completion callback for simple mission commands has stop-specific logic buried inside it. It checks whether the label is "STOP" to reset the stop flag when a stop is refused. This ties generic callback code to one command's label string, and it breaks silently if the label changes. The wanted outcome is that the stop command owns its own failure handling, with the same behaviour as now.

Today `completion(label, successMessage)` builds a CompletionCallback that posts the success message on success. On failure it first checks `label == "STOP"` and, if so, clears `stopRequested`. Only then does it post "<label> FAILED: ...". The reason for the reset is sound. A refused stop leaves the mission flying, so a later FINISHED must not be labelled as a stop. The problem is where the reset lives. The helper is shared by all simple commands, and matching on a display label string to trigger state changes is fragile. Renaming the label would quietly drop the reset.

I'll give `completion` an optional `onFailed` lambda that defaults to a no-op and runs before the failure message is posted. The stop path passes `{ stopRequested = false }` and keeps the comment there. Other callers need no change because of the default. I'm not adding a special-case parameter per command, because a lambda keeps the helper generic. The synchronous catch that also resets `stopRequested` stays as it is. A test should check that a failed stop clears `stopRequested`, so a following FINISHED is not reported as a stop. It should also check that failures of other commands leave the flag untouched.